The collision detection dialog is littered with casts that the compiler and IDE flag as unnecessary: collisions fetched from the results table, intersection line arrays, entity header IDs, minimum distance objects and the saved dialog state table are all cast to the types they already have. The warnings bury real problems and make the code harder to read. I want these redundant casts cleaned up throughout the dialog, including its table model, with no change at all in behaviour. Selection, zooming, drawing, and saving and restoring dialog state must work exactly as they do now.

Throughout the dialog, every use of getCollisionAt(row) is wrapped in a cast to Vec3DCollision. That happens when counting and collecting filtered results, reacting to table selection, painting the distance and intersection lines, zooming, and checking whether intersection lines exist. The same pattern applies to getIntersectionLines(), cast to PAN_CtlPoint[], and to getID() on entity headers, cast to int. In getDialogState and setDialogState the state object is cast to Hashtable. In the table model's entity lookup, getMinimumDistance() is cast to PAN_CtlMinimumDistance and getID() to int.

These casts draw "unnecessary cast" warnings, so the declared types must already match. Before I take any cast out, I check the declared return type of each method. getCollisionAt should already return Vec3DCollision. getIntersectionLines should return PAN_CtlPoint[]. getMinimumDistance should return PAN_CtlMinimumDistance. getID should return int, or a narrower integral type that widens implicitly; if it returned long, dropping the cast would not compile. dialogState.getState() should be declared as Hashtable, or as a type parameter that resolves to it. If any of these turns out to be Object or wider, that cast stays. Nothing outside this file should need to change for this.

One cast deliberately survives: the table model reads rows[row] and casts it to Vec3DCollision before calling getMinimumDistance(). rows is probably an untyped array, so that cast does real work. Only the outer cast on the result goes. I also considered going further, by generifying the raw Hashtable used for dialog state or giving the rows array a proper element type. That would touch the put calls, the serialized state and the table model's storage. It is a larger change with its own risks, so I am limiting this step to casts that are provably no-ops.

For behaviour, a cast to a value's static type compiles to nothing meaningful at runtime. Null results keep passing through exactly as before: the existing null checks after getCollisionAt and getState still guard the following code. The lines != null checks before iterating intersection points are also untouched. No ClassCastException can newly appear or vanish, because the casts could never fail. The entity ID handed to findEntityById stays the same int value.

While going through the file, I make sure I catch every occurrence, not just the obvious ones. That includes the paint path that walks intersection lines in point pairs, the zoom-to-fit code that grows a PAN_CtlRange over all intersection points, and the picking code in the selection routine that looks up both entities of the minimum distance. Missing one would leave stray warnings behind, which defeats the point of the cleanup.

Because the change has no runtime effect, the main check is that the file compiles cleanly and the redundant-cast warnings for this class are gone. Existing behaviour should be exercised anyway, through automated tests where they exist or by hand. Selecting a row should still highlight both entities. Painting with and without intersections shown should draw the same lines. Zoom should still fit the distance endpoints and intersection points. The filtered count should still match the acceptable results. Saving and restoring dialog state should still round-trip the results stored under RESULTS_KEY. The table model's entity lookup should still return the first and second entity for columns 0 and 1.